Several callback classes, PosterUpdateCallback among them, implement in-project interfaces with unclear names (ResultCallback, Action, l_2, q) and return an unclear k_2 unit value. Code that expects Kotlin function types cannot receive them directly. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

PosterUpdateCallback implements functions.ResultCallback and sets its unit value from v5.k_2.a. Its invoke casts the result to a String or null, so any other type throws ClassCastException. It then loads the poster into the ImageView on the UI thread, with callback mode 0 using loader mode 1 and every other mode using loader mode 0. Because the interface and the unit type are local names, it cannot be passed where a kotlin.jvm.functions.Function1 is expected. I am switching it to Function1<Object, Object> and kotlin.Unit.INSTANCE. The invoke(Object) signature stays the same, so the body and the mode mapping do not change.

I am not adding adapters around the existing interfaces, because that would keep two parallel abstractions. The sibling classes get the same treatment: PlayerLaunchAction moves to Function0, NextEpisodeCheck moves from I5.l_2 to Function1, PlaybackStatusCallback moves from I5.q to Function3, and NextEpisodeCheck's onResult field becomes a Function3. Callers that store or invoke these as ResultCallback or Action probably still need to be checked. A test should confirm that invoke still returns Unit.INSTANCE and that each mode still selects the same loader mode.